CancelOrderFragment no longer compiles against the current BaseBottomDialogFragment and the shared Resource type. Several other bottom-sheet screens already use the same revised base-class API. This dialog needs to follow suit so the order feature builds again. Cancelling an order should still push the updated order to other screens, dismiss the sheet, and show errors as it does now.

Right now CancelOrderFragment overrides defaultType and layoutId as Kotlin properties. It reads it.value on Resource.Success and it.message on Resource.Error, and it wires the state container through setupStateContainer. None of that matches what the base class and Resource expose now. Sibling screens such as OrderDetailsFragment already use it.data, it.error and attachStateContainer, so I'm aligning this one with them instead of adding shims or aliases to the base. That means getDefaultType() and getLayoutId() become function overrides returning Type.MEDIUM and R.layout.fragment_cancel_order, and the Resource fields get their new names.

The when over Resource seems to need an explicit else -> Unit now, as in OrderDetailsFragment. Probably Resource has more states, or the when is used where it must be exhaustive. Loading, or anything else that isn't Success or Error, should simply do nothing here. A test should check three things. Success calls updateOrder with the returned order and dismisses the sheet. Error shows the error payload. Any other state leaves the dialog untouched. The remaining callers of these base hooks still need a look.